The bill-of-materials entity under the hygf API module is missing most of its columns. It has no primary key mapping, no link back to the design information record or the household, and none of the business, preparation, quantity or price fields that the equipment list carries. Because of this, code that loads, saves or transfers a BOM line has nothing to read or write except the material number. The entity should model the whole BOM row: its key, its references, its descriptive text fields and its monetary amounts. That lets the fund-preparation equipment list be persisted and passed through the service and DTO layers.

Right now `DocumentBom` is a Lombok `@Data` class with `@Accessors` and `@EqualsAndHashCode`. Past the serialVersionUID it starts straight at the material-number field (物资编号). It has no `@TableId`, so MyBatis-Plus can't identify rows by key. It also has no columns linking a BOM line to a `DesignInformation` record or to a household. The DTO that is coming, `DocumentBomDto`, describes the full shape of the equipment list. The entity has to match that shape field for field, or copying between the two will silently drop data.

I'll add `sequenceNbr` as the id, mapped to `sequence_nbr` with `IdType.ASSIGN_ID`. This follows what I'm doing in `PeasantHousehold`, `HouseholdContract` and `PreparationMoney`, so the key strategy stays consistent across the module. After the key come `designInformationId` and `nhId` as Long references. Then `quantity`, the enable and delete flags, `deleteStatus`, `weight`, and three groups of String fields: business-side, preparation-side and bom-side. Those names line up with `DesignInformation`'s columns, with a prefix on each, so copying between the two cannot work on those names alone. All the quantities except `quantity`, and all the money amounts (list, live, discount, setup fees, totals, unit price, shipping), are `BigDecimal` so that rounding doesn't leak into the totals. I considered Double, which `PreparationMoney.facePrice` uses, and rejected it for money arithmetic.

Names and types must match the DTO exactly. `preparationQuantity` and `bomQuantity` are BigDecimal, but `quantity` is Long, and that split is deliberate. I'm leaving the existing fields below the new block as they are. I don't know whether the table spells every column in the default camel-to-underscore form. Unlike `HouseholdContract`, I'm not adding `@TableField` overrides here. The DDL or mapper XML still needs a look to confirm this.

Tests should check two things. First, a round trip of every field between `DocumentBom` and `DocumentBomDto`, including BigDecimal scale. Second, that inserting a row gets an assigned `sequenceNbr`. A mapper-level insert-and-select would catch a column-name mismatch.